Turning off the Facebook account in the account settings clears the stored Facebook session, but then it starts a Twitter OAuth logout instead of logging out the Facebook session itself. The Facebook toggle should log out Facebook only, using the Facebook SDK, and leave Twitter alone.

Today FacebookSessionManager saves and restores the session through com.social.facebook.FacebookClient. AccountPreActivity clears the stored keys and then calls logoutTwitter. That method wraps the SnsPoster's client in an OAuthSession and reports the result through TwitterLogoutCallback. So unchecking Facebook ends up running a Twitter logout, and the Facebook session is never logged out. The cause is that the client type belongs to the wrong library. I am moving the session code onto com.facebook.android.Facebook so that its logout can go through AsyncFacebookRunner. In this file only the import and the two signatures change. The flag-only trust in restoreSession stays as it is.

The same swap is needed in FacebookConnect, in SnsPoster's public field, and in AccountPreActivity. That activity also needs a RequestListener that only logs the result, since the keys are already cleared by the time it fires. TwitterLogoutCallback probably has no users left and should be checked. A test should confirm that unchecking Facebook calls the Facebook logout and never the Twitter one.